The loading code in DatImageLoader is hard to read. It declares throwaway FileInputStream locals that only get copied into the inputStream field. It also writes the executor's maximum pool size as the hex literal 0x7fffffff. The same literal appears in ImageLoader's executor setup. The code should say plainly what it means, and image decoding and thread-pool behaviour must stay exactly as they are, so future readers are not misled.

Today both branches of the loader create a FileInputStream, store it in a local (fileinputstream or fileinputstream1), copy that local into the inputStream field, and then use the local. One branch wraps it in a GZIPInputStream and reads past the leading bytes; the other hands it straight to BitmapFactory.decodeStream. The locals add nothing, since the field is set right away and the field is what the cleanup code probably closes. I will assign the new stream directly to inputStream and pass inputStream to GZIPInputStream or decodeStream. This keeps the field set before any decode starts, so the close path sees the same object it does now. The case-insensitive ".dat" check, the 9-byte skip loop and the FileNotFoundException handling stay as they are. I still need to check that inputStream's declared type works as the argument to both calls, or the code will not compile.

0x7fffffff is exactly Integer.MAX_VALUE, so writing the named constant changes nothing at runtime. The pool stays at 20 core threads, 5-second keep-alive, the same queue, factory and rejection policy. ImageLoader builds its pool with the identical literal, so I am changing it there too for consistency. A test only needs to confirm that both plain and .dat files still decode to the same bitmaps and that the executor reports the same maximum pool size as before.